The pointer-listener interface and the abstract sensor-listener base class carry a "2" suffix, TouchListener2 and SensorListener2, which says nothing about their roles. SensorListener2 also reads like a sibling of the concrete SensorListener when it is actually its parent. Give both types descriptive names across the project so readers can tell them apart.

TouchDispatcher takes TouchListener2 in several places: activeSink starts as defaultSink and later switches to secondarySink, and addListener and removeListener forward to defaultSink. registerSensor passes a SensorListener2 on to SensorController2.setListener. The suffix gives no hint of purpose. The concrete SensorListener extends SensorListener2, so the base class looks like a second version of its own subclass. I'm renaming the interface to PointerListener, since it carries pointer id, coordinates and time. I'm renaming the abstract class to BaseSensorListener to mark it as the base of SensorListener.

This is a pure rename with no change in behaviour. The slot array in SensorController2 keeps three entries, and register/unregister keep their logic. Every implementer and user has to follow the rename: Gesture, TouchOpTarget, TileDragHandler, TapDetector, LongTouchDetector, DragTracker in the layers package (which needs its import updated), OpController, TouchRouter, and the tap actions' local variables. Any remaining references should be found with a project-wide search. A clean compile is the main check. Existing tests of gesture routing and sensor enable/disable should still pass unchanged.